The login-area views contain leftover naming that makes them harder to read. In AgreeTextView, the two ClickableSpan click handlers take a parameter called `p0`. The agreement-opening branch stores its URLs in cryptic locals, `usePri` and `usePro`. DeleteEditText builds its edit text into a throwaway variable before returning it. This is a readability cleanup only: clicking either agreement should still open the same page with the same title.

AgreeTextView puts two ClickableSpans on the consent message. The span covering indices 7 to 13 calls agreementClick with USER_AGREEMENT, and the second span calls it with PRIVACY_AGREEMENT. Both onClick overrides name their View parameter `p0`. I'll rename it to `widget`, which is the name ClickableSpan itself uses, so the overrides read naturally and don't get flagged.

In the `when` over the agreement type, the URLs from ChannelConfigManager.getPrivacyAgreement() and getUseProtocal() go into `usePri` and `usePro`, which don't say what they hold. I'll call them `privacyUrl` and `protocolUrl`. I'll leave getUseProtocal alone: renaming that method would reach beyond this file and needs its own look. The `else` branch stays as it is, so any type other than PRIVACY_AGREEMENT still opens the protocol page. The titles passed to startToH5 and the null-safe `provider?` call also don't change.

Alongside this, DeleteEditText.createEditText assigns the inflated and configured EditText to `mEdit` and then returns it. It can just return the `apply` expression directly. None of this changes behaviour. Tapping each span should still launch startToH5 with the matching URL and title, and the edit text should keep its id, maxLines, padding and focus-driven delete-icon visibility.